The daily-detail video adapter does not build against the RecyclerView and Glide libraries the app depends on. It extends, overrides and calls members under short, unclear names (the adapter base, view holder, scroll listener, item-count and layout-manager calls, and the whole Glide thumbnail chain) that those libraries do not publish. The adapter should use the libraries' public API so the project compiles and the screen keeps working: channel video rows, a progress row for each null entry, crossfaded thumbnails, and one load-more request per cycle until resetLoading() is called.

Today the adapter extends RecyclerView.a<RecyclerView.v>. It registers a RecyclerView.l through recyclerView.a(...) and reads layoutManager.S() and layoutManager.t() inside the scroll callback. It also overrides a(), a(v, int), b(int) and b(ViewGroup, int). None of these match the public RecyclerView surface, so the @Override annotations cannot resolve and the class does not compile. The thumbnail load has the same problem. It chains com.bumptech.glide.l.c(context).a(url).f().b(...) with a target of type com.bumptech.glide.f.b.e, whose callback takes a resource of type ...load.resource.b.b and an animation of type ...f.a.c. The cause is the same in both places: every member is referenced by a name the library does not expose.

The fix is to map each member to its documented counterpart. I am judging from signatures, and from the sibling adapters that are being converted the same way. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the listener becomes RecyclerView.OnScrollListener, registered with addOnScrollListener and overriding onScrolled. The int a() override becomes getItemCount. The bind method becomes onBindViewHolder, b(int) becomes getItemViewType, and the ViewGroup factory becomes onCreateViewHolder.

Glide 3 supplies the rest: Glide.with(context).load(url).crossFade().into(new GlideDrawableImageViewTarget(thumbnail)), with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) as the callback. Those Glide types need imports. This adapter's chain never set a disk cache strategy, unlike the playlist and related-video adapters, so I will not add one here. The point is to restore the build, not to change caching.

The layout-manager calls need the most care, because two similarly named methods are easy to swap. S() is assigned to lastVisibleItem and t() to firstVisibleItem. The comment and the check lastVisibleItem <= firstVisibleItem + visibleThreshold only make sense as the usual "total item count is within the threshold of the last visible position" test. So S() is probably getItemCount() and t() probably findLastVisibleItemPosition(). The DailyVideoListAdapter, already partly on readable names, is being converted with exactly that pairing, which supports it. The variable names read oddly against those values. I am keeping them as they are so this stays a pure API rename with unchanged loading behaviour; renaming them is a separate cleanup.

Several behaviours should stay the same, and I want to keep them visible. The constructor still casts getLayoutManager() to LinearLayoutManager, so a different manager type still fails with a cast exception, as the comment says. getItemCount still returns 0 when items is null. getItemViewType still returns viewTypeLoading only for a null entry. onCreateViewHolder still inflates daily_channelvideo_list_row for viewTypeItem. The loading flag still suppresses repeat requests until resetLoading(). The sibling adapters (channel play, related video, video list) need the same treatment. Anything else that calls into these adapters by the old short names will probably need a look too.

A test should pin down the wiring, not just compilation. First, getItemCount returns 0 for a null list and the list size otherwise. Second, getItemViewType returns 1 for a null entry and 0 for a real one. Third, a scroll that brings the last visible position within five of the item count calls the load-more listener exactly once, a second scroll before resetLoading() does not call it again, and a scroll after resetLoading() does. Finally, binding a real item should start a Glide load into the holder's thumbnail, and binding a null entry should produce the progress holder.